PromoFragment does not build against the real Glide and AndroidX APIs. It uses short names such as Glide.g, d0, j, c0, getLoaderManager().f and DiskCacheStrategy.c, none of which exist in the libraries we use. It also imports a zzb helper from a Google Play Services internal package instead of our own utils package. The promo screen has to compile and behave as before. The loader starts on its fixed id. A null promo clears the image and shows the centered error icon. Animated images load as GIFs, and other images load as untransformed, high-priority bitmaps.

Right now PromoFragment reaches Glide and the loader manager through short, unclear method names. It does getLoaderManager().f(21974, null, this), then Glide.g(this).o(primaryImage) when the promo is null. For an image it builds chains like c(GifDrawable.class).d0(uri).j(DiskCacheStrategy.c).n(...).T(listener).c0(view). It also imports zzb from com.google.android.gms.common.util, and z0 there decides whether the extension counts as animated. None of these names exist on the public Glide or LoaderManager API, so the class cannot compile. The same problem appears in ProfileActivitiesAdapter and FxSearchListAdapter, which use the same patterns, so I am fixing them together.

The fix keeps every call and changes only its name. f becomes initLoader with the same id 21974. Glide.g becomes Glide.with, and o becomes clear. c(GifDrawable.class) becomes as(GifDrawable.class), m becomes asBitmap, and d0 becomes load. j becomes diskCacheStrategy, l becomes dontTransform, H becomes priority, n becomes error, T becomes listener, and c0 becomes into. DiskCacheStrategy.c needs the most care. The sibling adapter uses DiskCacheStrategy.a next to .c, and I map a to ALL and c to DATA. That fits the pattern of caching raw source data for promo images and GIFs while caching everything for avatars. I am keeping the zzb helper and its z0 call as they are, because the sibling files use z0 and X in the same way. I only point the import at com.velvador.photostudio.utils.zzb, so that package needs to provide a zzb class with z0. I still need to check that it does.

The behavior must stay the same. A null promo hides the status, clears any pending request, sets scale type CENTER and shows ic_error_gray_large, with no click listener. The GIF branch still has no dontTransform or priority, and only the bitmap branch sets Priority.HIGH. Both branches keep the same error drawable and scaleTypeListener. A test should check that the fragment compiles and that a null promo ends in the error state. It should also check that a gif extension is requested as a GifDrawable and anything else as a Bitmap with DATA caching.